The generated view binding for MainActivity gives each of the five bottom radio buttons its own debouncing click listener, and keeps an extra array field just so unbind can walk the buttons again. That is more objects and state than the binding needs. The buttons should share one click handler that still forwards to the activity's onClick, and the binding should hold no state beyond its target.

Right now the constructor builds a viewRbtns array from rbtn1 through rbtn5 and, in the loop, creates a new anonymous DebouncingOnClickListener for every button. Each one calls target.onClick with the clicked view. The array lives as a field only because unbind loops over it to set each listener to null and then clears it. All five listeners behave the same, so one instance is enough. I'll create a single View.OnClickListener before the loop, loop over an inline array of the five buttons, and give each button that same listener. The viewRbtns field then has no purpose, and the constructor parameter no longer needs the final modifier because the constructor only reads target and never reassigns it. Sharing one debouncing instance probably keeps the debounce behavior as it is, but that depends on how DebouncingOnClickListener tracks state, and I want to confirm it.

With the field gone, unbind only nulls the bound fields and this.target. It no longer detaches the click listeners from the buttons, so they keep a reference to the activity after unbind. I still need to check that no button outlives the activity and that nothing calls unbind early and expects later clicks to be dropped. A test should tap each of the five buttons and check that onClick gets the right view. It should also check that two fast taps are still debounced and that unbind clears frame, the five buttons and rgBottom.